A report's key indicators lose the fraction of the operating net cash flow per share year-over-year change. A value like 12.5 may fail to bind or get cut to a whole number, while every other YoY figure keeps its decimals. This field should keep its fraction too.

In FinancialKeyIndicatorsBean's item class, operatingNetCashFlowPSYoY is declared as an int, and so are its getter and setter. Every other YoY field, such as operatingIncomeYoY and operatingProfitYoY, is a double. A comment on the field already admits the problem. Depending on how the JSON mapper is set up, a fractional value like 12.5 either fails to bind or is truncated. The cause is simply the type. The data is a percentage change and can be fractional or negative.

I'll change the field, getter and setter to double so it matches its siblings, and drop the comment, since it no longer applies. Callers of getOperatingNetCashFlowPSYoY that expect an int will probably need a look, because a double won't narrow to int silently. A test should parse JSON through the app's JsonUtils.fromJson with operatingNetCashFlowPSYoY set to 12.5 and check that the value comes back exactly as 12.5. It should also check a negative fractional sibling such as salesPSYoY at -3.25, to confirm the signs and fractions survive.